After the activity is recreated, for example on rotation or after process death, the fragments held by the reader's view-pager adapter and by MainActivity's fields are stale new instances. The ones the FragmentManager actually restored and displays are different objects. Calls made through those references then reach fragments that are not on screen. The code needs to reference the fragments that are really showing.

VPFragmentAdapter takes a list of fragments and hands them out from its own list. FragmentPagerAdapter's instantiateItem, however, first looks up an existing fragment by tag in the FragmentManager and reuses it when one exists. After a restore, the object in the adapter's `fragments` list is therefore not the one attached. Anything that later reads from that list talks to a detached fragment. I'll override instantiateItem, take whatever super returns, and write it back into `fragments` at that position. This keeps the list pointing at the live instance without reworking how the adapter is built.

The cast to F is unchecked, but only fragments of that type are ever placed at those positions, so I'll suppress the warning. MainActivity has the same problem with mReadFragment and mMyFragment. It should walk fragmentManager.getFragments() after obtaining the manager and adopt any restored ReadFragment or MyFragment. A test should recreate the activity and then check that the adapter's list entries are the same instances the FragmentManager holds.